The compareTo method in InterpreterWithVersion is hard to read. Its parameter is named interpreterWithVersion, its locals are compareTo, compareTo2 and i, and the two paths have long, near-identical names. The result also passes through two variables before it is returned. I want the method cleaned up so the ordering is easy to follow and review. Behaviour must not change: newest version first, ties broken by path, and interpreters without a version sorted last.

Today the method starts i at -1. When both sides have a semVer, it compares other.semVer to this semVer, which gives descending version order. On a tie it falls back to an ascending string compare of the system-independent paths. That result lands in compareTo and is then copied into i. When both semVers are null, it compares paths directly into i. When only the other side lacks a version it returns -1, and otherwise 1, so interpreters without a version sort after those with one. Nothing is wrong with the logic. The trouble is the names: a local called compareTo reuses the method name, and compareTo2 and i say nothing. I plan to rename to other, path, otherPath, versionComparison and result, and to assign result directly in each branch instead of going through a second variable.

I am keeping the operand order exactly as it is, since swapping it would flip the sort. I also keep the early returns for the mixed-null cases and the existing comments about descending order and stable tie-breaking. The initial -1 is never used as a final value, because every branch either assigns result or returns. The same kind of renaming is happening in neighbouring classes, so there is nothing else to adjust here. A test should check four orderings: 20.1.0 before 18.0.0, equal versions ordered by path, two null versions ordered by path, and a versioned interpreter before an unversioned one in both directions.